For a series, the episode list puts every season header with all of its episodes into one long flat list. Instead, a series should show only its seasons. Tapping a season should open that season's episodes under it, newest first. Long series become easier to browse, and the app stops loading every season's page up front.

Today NewEpisodesFlowTest opens the movie from history and waits until movie.seriesAdapter holds more than 3 rows. It then reads the last row and expects "Episode 3: Harvest", because the flat list ends with the newest episode. With seasons collapsed, the adapter first holds only season rows, so waiting for more than 3 would hang. The last row would also be a season, not the new episode. The flow has to follow the real interaction: wait for any rows, then tap row 0 (the season) with performItemClick on the series ListView, then wait again for more than 3 rows.

With newest-first ordering, the episode that NewEpisodeCheckerTest adds sits directly under the season at position 1, so the test should assert that row rather than the last one. The title and link checks stay as they are. The point this test has to hold is that a newly checked episode shows up at the top of its expanded season. Several of the other tests move to the same two-step shape in the same way, for example ListJobsTest's season helper and the provider parsing that now returns season links.